Tests that need the clock to read half past midnight each have to save the default time zone, run their work, and restore the zone in their own try/finally. This is easy to get wrong and leaks a changed zone into later tests. The wanted outcome: one helper that runs the work at half past midnight and always puts the original zone back.

Right now StandIn.halfPastMidnight sets a default SimpleTimeZone offset so the current minute lands on 00:30, and it hands back the zone it replaced. Restoring that zone is left to each caller. HomeTest and MyEventServiceTest both wrap their work in try/finally with TimeZone.setDefault. If a test forgets this, or restores the zone in the wrong place, later tests run in a shifted zone. The duplication is the real problem, so I'll move the try/finally into StandIn.

I'm making it take a Supplier<T> and return its value, because both callers need a result back. HomeTest wants the HomeActivity from panic, and MyEventServiceTest wants the report map from StandIn.request. A Runnable would push callers back to holding state outside the lambda. The offset calculation stays the same, so the existing "00:30" assertions still hold. Any other callers of halfPastMidnight probably need converting too, and the TimeZone imports in the two tests go away.